FieldDropdownContent, the content block behind the editor's dropdown field, is written against short type and method names such as T.Y_2, S3.o_2, composer.R and P.u_2.a. They say nothing about what they do, so the class is hard to read, review or change. I want it written against the real Compose runtime, foundation and material3 APIs, with the same behaviour. The menu should list the UI state's identities, and the field row should show its `from` value. Any library call that Java cannot reach directly needs a small Java-callable entry point.

The class has two bodies, picked by which constructor was used. Selector 0 runs inside the dropdown menu. It reads the ComposeUiState held in firstState and loops over its String list. For each entry it builds a text lambda around TextRowsContent and remembers a FilterActionHandler keyed on both the view model and the option. Then it emits a menu item. Selector 1 runs inside the field row. It opens a box node and, inside it, a clickable row with a rounded 16-unit background at 0.6 alpha and padding of 12 and 6. The row holds the current text, a 4-unit spacer and an 18-unit icon. After the row closes, the dropdown menu is emitted as its sibling, and it reuses this same class through the selector-0 constructor.

The trouble is only the vocabulary. Every call goes through names like composer.x(), composer.b0(), D0.j.f, f0.b_2.p or V3.a_2.u. To read the code you first have to translate each one. The type for the menu's content interface is equally unclear. I want it to implement kotlin's Function3 with an invoke method, take MutableState fields, and cast its arguments to ColumnScope, RowScope and Composer.

I'll map each call one for one rather than restructure anything. The skip check becomes getSkipping and skipToGroupEnd. Remember blocks use startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, compared against Composer.Companion.getEmpty(). Node emission uses startReusableNode, getInserting, createNode or useNode, and endNode, with the ComposeUiNode.Companion setters for measure policy, locals, key hash and modifier. Several library functions take Dp or other inline-class parameters, so their JVM names are mangled and Java cannot call them. For those I'll add tiny Kotlin wrappers: background and clickable on LayoutModifiers, a rounded shape factory, surfaceVariant on ThemeColors, and a menu entry point that mirrors material3's DropdownMenu. I could rewrite the whole thing as a Kotlin composable, but that would change its shape and callers. Keeping it in Java with the same structure keeps the review to a name-by-name check.

Some details have to be preserved exactly. The old clickable call passed a default mask of 7, which probably means only onClick was supplied, so clickable(onClick) should be equivalent. The menu call now passes 2044 as its default mask, so modifier through border fall back to the library defaults. The wrapper also treats null modifier, scroll state, properties and shape as their defaults. The key-hash update still runs only when inserting or when the remembered hash differs. The expanded-state lambdas, now StateResetLambda with codes 15 and 16, stay unkeyed, so each is built once and tied to the first expanded state it saw. An empty list still emits no items. Composable lambdas go through rememberComposableLambda with tracking on and flag 54.

The state the menu reads is now `identities`, and the row shows `from`. Whether ComposeUiState really exposes those two fields with the expected types still needs a look. So do the constructor signatures of FilterActionHandler and TextRowsContent.

A test should pin these down:
- which constructor produces which body;
- that the menu emits one item per identity;
- that clicking an item invokes the handler for that identity;
- that clicking the row toggles expanded, and dismissing collapses it;
- that the row text follows `from` as secondState changes.